ViewPumpFactory checks its arguments through an app-specific sensor helper class, which has nothing to do with view inflation. It also reaches ViewPump through the unclear members `a` and `.a`. The wrap code should use standard null checks and readable inflate and view-result calls, so the inflation path is clear and not tied to sensor code.

Right now ViewPumpFactory validates `factory`, `name` and `context` with SensorHelpers.checkArgumentNotNull. That pulls a sensor-package dependency into the view-wrapping layer. It then calls `ViewPump.get().a(...)` and reads field `a` off the result, and nobody reading it can tell that is "inflate and get the view". I'm switching the checks to Intrinsics.checkParameterIsNotNull with the same parameter names, so failures still name the offending argument. I'm also calling `inflate(request).view()` instead of the opaque members. The InflateRequest is built the same way as before, with a null parent and the factoryDelegate as fallback.

This belongs in a broader sweep. BaseFactory2, FactoryDelegate, ReflectiveViewCreator and InterceptorChain get the same check swap, and InterceptorChain picks up request() and proceed(). ViewPumpFactory2 still calls `.a(...).a` and will need the same rename. A test should confirm that a null name or context is rejected and that onCreateView returns the view produced by the inflate chain.